In StarPathBuilder, the first inner vertex of the star is computed with a loop formula that has the index zero put in by hand (angleStep /2d*0+ angleStep /2d). It reads like leftover arithmetic, which makes it hard to follow. It should say plainly what it computes, and the star's shape must stay exactly as it is.

Today the path resets, moves to the first tip at angle 0, and then draws a line to the first inner vertex. That vertex's angle is written as angleStep /2d*0+ angleStep /2d, the inner-vertex expression from the loop with the index set to 0. The product with 0 adds nothing, so the angle is just angleStep /2d. Writing it that way also needs a comment to explain why the zero is there. I'll reduce both the cos and sin arguments to angleStep /2d and change the comment so it just says this is the first inner vertex, half a step past the first tip.

I'm not folding this vertex into the loop, which starts at i = 1. That would change how the loop is set up, and this cleanup shouldn't touch it. The maths is the same, so the float result should match. A test should pin the path's second point to (x + innerRadius·cos(angleStep/2), y + innerRadius·sin(angleStep/2)) for a few spike counts, and should check that the overall star outline does not change.